Three problems in the game screen. A reload can target the wrong game. A move index beyond the remaining moves is treated as a real earlier position. The chess-gun move number is one too low after a black move. Each should be corrected.

loadGame currently reads the game id from stateFlow.value.gameId. The UI state probably lags behind, or is not yet filled, when a fresh load starts, while gameRepository.game is the source the rest of the flow works from. I'll read the id from gameRepository.game.id so the forced fresh request always asks for the game the repository holds. In the move-position mapping, the "before the last move" branch matches on index != movesLeft. That lets an index greater than movesLeft pass through as if it were valid. Changing it to index < movesLeft sends anything past the end to the else branch, which returns null.

For the chess-gun label, a history ending in a black move gives historyMoves.size / 2. For four entries that is "2", but the expected number is "3", so that case needs the + 1 as well. The comment must say the same. Tests should pin a four-entry history ending in black giving "3", an empty list giving "1", and an index above movesLeft mapping to null.